Relative-time labels are wrong near midnight for users outside UTC: dates that fall on the previous local calendar day can show up as today, and today's dates as yesterday. A separate duration formatter also shows "小于1分钟" for some spans and not others, depending on seconds.

Both need to follow local calendar days and actual sub-minute remainders.

Right now the day difference divides raw epoch milliseconds by 86400000 for both parseDate and the calendar's current time. That buckets instants by UTC day, not local day. For a zone with a non-zero offset, two instants on the same local date can fall into different buckets, and the reverse can happen too. So `days` comes out as 0 or 1 when it should be the other. I'll add `cal.getTimeZone().getOffset(t)` to each instant before dividing. Using the offset at each specific instant handles DST changes that fall between the two dates. Dates before the epoch would still truncate toward zero, which is probably irrelevant here. I'm keeping integer division, not rebuilding Calendar fields, because the comparison logic after it stays the same.

In the duration formatter, the "less than one minute" check uses `time % 60`. `time` is in milliseconds, so that remainder has nothing to do with minutes, and the label shows up erratically. Taking the remainder modulo ONE_MIN_MILLISECONDS fixes it. Tests should cover two instants just around local midnight in a non-UTC zone, expecting a one-day difference. They should also cover a sub-minute duration that is an exact multiple of 60 ms.